The wallet transfer reply handler implements a networking callback through an interface and error type whose names are unclear one- and two-letter identifiers. Because of that, it is hard to tell which method handles errors and which handles responses. The handler should use the networking library's readable callback and error API, like the other request handlers in the app. Its behaviour should stay exactly the same.

Today TransferCallback implements an interface called p. It overrides a(a_2) for failures and b(String) for replies, and it reads the error's code, body and detail through b(), a() and c(). The logic works. It logs the code, body and detail when the code is nonzero, and only the detail otherwise, then shows the common error dialog. A non-empty reply is parsed by cutting the JSON from the first '{' to the last '}'. The problem is readability: nothing in the names says which method is which. The other request handlers in the app are being moved to StringRequestListener and ANError, and WalletTransfer now builds its confirm request with AndroidNetworking.post(...). This class has to follow so the code compiles against one consistent API.

I am only renaming. The interface becomes StringRequestListener, a becomes onError taking ANError, b becomes onResponse, and the accessors become getErrorCode, getErrorBody and getErrorDetail. I am not touching the branch structure or the dialogs, and I am keeping the amount field so the confirm step still sends the quoted value. I need to check that the mapping holds, with code from b(), body from a() and detail from c(), and that the imports match what the builder delivers. A test should drive onError with a zero and a nonzero code and check the logs and the dialog. It should also drive onResponse with empty and non-empty input and check the outcome is unchanged.